The image-loading callbacks don't agree on one contract. They import ImageLoader from an unclear unnamed package, implement differently named nested interfaces, and use mismatched method names. Every listener should target the real com.tencent.wetalk.imageloader.ImageLoader callback interface so that they compile and load results arrive consistently.

BitmapLoadCallback bridges an image load to a suspended caller. It currently implements ImageLoader.Callback<String,Bitmap> from unnamed.ImageLoader, with onLoadSuccess and onLoadFailed. On success it resumes the continuation with the bitmap. On failure it resumes with null rather than throwing. Sibling listeners are split across Callback, Listener and LoadListener, and across onSuccess/onFailure and onLoadSuccess/onLoadFailed. So the cause is naming drift against one loader whose single listener type is RequestListener, with onResourceReady and onException.

I'll point the import at com.tencent.wetalk.imageloader.ImageLoader and rename the interface and both overrides. The bodies stay as they are, so the resume-with-null-on-failure behaviour is unchanged. Adapter shims for the old names would only keep the drift alive, so I'll rename directly. Other implementers need the same rename, and any remaining callers of the old method names still need a look. A test should check that the continuation gets the bitmap on onResourceReady and null on onException.